The paywall's phone number bar still looks up its country flag through the old `countries.Flags` helper. Flag lookup now lives elsewhere, so this screen should use the shared flag source. The flag shown next to the number must still match the selected country's ISO code.

Right now `PhoneNumberBar` imports `countries.Flags` and passes `Flags.iconFor(state.country.isoCode)` to `painterResource`. The image is clickable and sends `ChooseCountryClicked`. The project is moving flag lookup to `flags.CountryFlags`, whose method is `flagFor`, and another file already imports it as `Flags`. I'll use the same alias here. That keeps the `Flags.` prefix at the call site and matches the other file, so only the method name changes to `flagFor`. The other choice is to rename every use to `CountryFlags`. That touches more lines and makes the two files disagree.

Before I switch, I still need to check that `flagFor` takes the same ISO code form as `iconFor`, that it returns a drawable resource id `painterResource` accepts, and how it handles an unknown or empty code. The click handler and `contentDescription = null` stay as they are. Other callers of `countries.Flags` probably need the same change. A test should confirm that a given `isoCode` shows the expected flag and that tapping it still sends `ChooseCountryClicked`.